Scan error handling has three problems. If setting the session timeout fails, the device can be logged out twice: once right away and again when the scan finishes. When the device itself cancels a scan, the caller gets a receive-data error instead of a cancel result. When a transfer breaks partway through a page, the open page file is never closed. Failures should log out exactly once, device-side cancels should report as cancels, and no file handle should outlive the scan. Callers need correct result codes to tell a user cancel from a real failure.

After `setSessionTimeout2` fails with any code other than MFPERROR_CONNECT_FAILED, the session timeout step calls `releaseConnection(info)` itself and then returns the error. According to its own comment, `finishScan` logs out through `releaseConnection` for every result except MFPERROR_CONNECT_FAILED. So that path probably sends a second logout on a connection that is already released. The simplest fix is to remove the early release and let `finishScan` make the single decision between logging out and dropping the connection. I prefer this to adding a "released" flag, because `finishScan` already branches on the result code. I'll leave a one-line comment at the call site saying where the cleanup happens.

For device cancels, `parseEndOfData` treats code 1 as a device cancel. Its own comment says the CANCEL result still falls into the error branch of `handleGetScanData`, which then sets MFPERROR_RCVDATA. I'll give RESULT_READ_SCAN_DATA_CANCEL its own case that only clears `justWrited`, so the cancel code stays in place. This depends on `parseEndOfData` really storing MFPERROR_CANCEL in `scanResult` on that path, and I need to confirm that before relying on it. The now-wrong comment in `parseEndOfData` goes away.

For the file leak, `d_fileWriter` is opened per page and closed only by the page-end EOID. A dropped connection or error in the middle of a page leaves it open. I'll close it at the top of `finishScan` when it is non-null and log any IOException. If the page-end path does not null the field, the stream gets closed a second time, which FileOutputStream tolerates. A partly written file still stays on disk. Separately, ScanThread's start/cancel race moves to compareAndSet on an AtomicInteger, so only one of cancel() and run() can leave the waiting state.

Tests should check that a session-timeout failure leads to exactly one logout. They should check that a device cancel ends with MFPERROR_CANCEL and not MFPERROR_RCVDATA. They should also check that a transfer broken mid-page leaves no open stream after `finishScan`.